When the Lumi detail screen is recreated, for example after a rotation or after the system kills and restores the process, it ends up with duplicate list fragments. The fragment manager restores the old three fragments, and the activity then adds three fresh ones into the same container. The result is overlapping lists and wasted queries, and tab switching can hide or show the wrong copies. On recreation the screen should reuse the fragments that were restored, so that exactly one fragment exists per tab, in the same tab order as today.

Right now the activity always builds three new LumiDetailListFragment instances with query types 1, 2 and 3. Only the first one gets the color_fc7946 amount colour. It adds all three to fl_fragment_container without tags and then hides them, so the first tab can be shown. On a fresh start that works. After recreation, though, FragmentManager has already brought back the previous fragments. We add another set on top, and the `fragments` list only holds the new ones. The restored copies stay attached, and onItemSelected, which indexes `fragments` by tab position, never hides them.

My plan is to give each fragment a stable tag when it is added. At setup I look each one up with findFragmentByTag and create a new instance only if the lookup returns null. I also guard each add with isAdded() so a restored fragment is not added a second time. I'd rather do this than check savedInstanceState, because it covers each fragment on its own and doesn't depend on all three having been restored together. The order of `fragments` still has to be all, used, expired to match the tabs. Getting the FragmentManager has to move above the lookups.

The hide and show steps that follow stay as they are. They still run on every start, so the visible fragment resets to tab 0 even if a different tab was selected before. That probably matches whatever the tab widget restores, but it's worth checking. A test should recreate the activity and assert that the container holds exactly three fragments, one per tag, with only the first visible.